Topic rows in the topic list do not reliably redraw after in-place events. A deleted reply, a liked or unliked topic, or event codes 11 and 110 should show up on the affected row straight away. Today these paths refresh the row and pass update code 4 through calls that don't line up with the row API the rest of the list code uses. The row should update the same way other list updates do.

In TopicListPage's event handling, each matched ChatItem first gets onEvent with an update code: 3 with the reply id for a deleted reply, 2 for the topic event above the like branch, 1 for liked or unliked. The row is then redrawn with item.refresh(topicListView). In the item-action switch, cases 11 and 110 call from.update(4, 0, view) with the child view that PageUtils.findChildViewForItem returns. So the same row is driven through two different entry points, onEvent in one place and update in another, and its redraw goes through the row taking the list view. The neighbouring controller code is being aligned on the same naming: onItemAction now calls super.onItemAction, and TopicCell is now TopicItem. I want this page to match.

My plan is to use onEvent for code 4 as well, and to redraw through the row's own adapter with item.getAdapter().refresh(item.getPosition()). The adapter then refreshes just that position instead of the row reaching into topicListView. The null checks on the found item stay as they are. Cases 11 and 110 still do the same thing, and the login-cancel branch is untouched. I still need to confirm that getAdapter and getPosition are valid for an item found by key, for example after the list reloads. A test should fire a like and a reply delete and check that only that row's position is refreshed with the right code.